The Scout app's main-screen tests look up views and menu items through a hand-maintained `AppResources.IdResources` holder. Its names use mixed casing, such as `mapView`, `serverGroup` and `COUNT`, so they do not match the resource names in the layouts and menus. The production code is moving to the standard generated `R` class, with names like `map_view`, `server_group` and `count`. The tests must follow. Otherwise they refer to a parallel set of constants that can drift from the real resources, and they stop agreeing with what the activity inflates. The test behaviour should stay exactly as it is.

Right now `MainActivityTest` gets every view and menu id from `AppResources.IdResources`. That covers the map view it casts to `MapView`, the retry container on a strip row, the share, location and report menu items, and the `COUNT` text on a row. It also covers the debug menu entries `menu_server` and `menu_fake_location`, plus the server dialog's radio group and its custom, dev and prod radios. Those constants form a second naming scheme that sits beside the real resources. Some are camelCase (`mapView`, `serverGroup`) and one is upper case (`COUNT`), while the underlying XML ids use snake_case.

The cause is that `MainActivity` itself is being switched to `com.nianticproject.scout.R`. It now calls `setContentView(R.layout.main_activity)` and `findViewById(R.id.toolbar)`, `R.id.drawer_layout`, `R.id.card_strip` and so on. `CardFragment` and `CardTest` are moving to `R` in the same way. If the tests keep using `AppResources`, they rely on that holder mapping each name to the same integer the activity uses. That link is exactly what the migration removes. The tests should therefore read the generated ids directly, from the same source the production code uses.

I could instead keep `AppResources` as a thin alias over `R` and leave the tests alone. That keeps the mismatched names alive, though, and keeps an extra indirection to maintain. Since the other files use `R` directly, the tests should too. I'll add `import com.nianticproject.scout.R;` and rewrite each reference. The renames have to be mapped by hand, not copied: `mapView` becomes `map_view`, `serverGroup` becomes `server_group`, and `COUNT` becomes `count`. Names that were already snake_case, such as `retry_container`, `menu_share`, `custom_server_text` and `dev_server_radio`, keep their spelling under `R.id`.

There are a few points to watch. `R.id` values are probably not compile-time constants in this build setup, but nothing here switches on them. They are only used in int arrays, in `findViewById`, in `findItem`, in the `menuDialog` helper, in `RadioGroup.check`, and in the `radio == R.id.dev_server_radio` comparison, so plain ints are enough. That comparison in `serverPickerStoresTheProductionAndDevelopmentAddresses` must use the same `R.id` the loop array uses, or the expected URL flips. The map lookup happens in two tests, once in the marker-tap test and once in the fake-location test, and both need `R.id.map_view`. The menu ids in the overflow check still have to match what the menu resource inflates. That needs a look in the menu XML, to confirm that `menu_share`, `menu_location` and `menu_report` are the actual item ids there.

Other code still needs checking. Any remaining users of `AppResources.IdResources` elsewhere in the app or its tests need the same treatment. `AppResources` can probably only be deleted once nothing refers to it. The dialog layouts for the server picker must really declare `server_group`, `custom_server_text`, `custom_server_radio`, `dev_server_radio` and `prod_server_radio` under those names. If they don't, the lookups return null and the tests fail with a null pointer rather than an assertion.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the id source. Tapping a marker must still select its card. The retry container must still be visible and reload the strip to 30 items. The overflow items must still be visible. The debug menu must be absent until the `debug` preference is set, and present after. Choosing a custom server must still load that server's cards, and fake location must still move `locationMarker`. The dev and prod radios must still store their two URLs. If any of these breaks, the cause is most likely a mistranslated id name, not a change in behaviour.